The row binding for the buy-number list types its number, city and price views as AppCompat text views. It should accept any plain TextView instead. The other bindings in the databinding package are moving to platform TextView and EditText at the same time, and this one should match them. Code that reads these views should not depend on AppCompat-specific widget types.

Right now RowBuyNumberBinding declares txtNumber, txtCity and txtPrice as AppCompatTextView and casts slots 1 to 3 of the bindings array to that type. imgCheck stays an ImageView from slot 4. That cast only holds if the inflated views really are AppCompatTextView instances. It ties the binding to one widget subclass even though callers probably need no more than TextView behaviour. The same tie exists in RowInboxBinding, RowEmailDetailBinding, RowTrackingNumbersBinding, FragmentNumbersBinding and the inbox detail binding, and each of them is moving to the platform types as well.

For this file I will change the three field types and their casts to android.widget.TextView. I will swap the AppCompatTextView import for TextView and leave the array indices and the ImageView alone. Because AppCompatTextView extends TextView, any existing view still passes the wider cast. Any caller that uses AppCompat-only methods on these fields still needs a look, because that code would stop compiling. A test should inflate the row and check that all three fields are non-null TextViews at the expected positions.